Layout-direction values in this package are typed as Compose's `LayoutDirection`. Other code here, such as `ReadCallback`, already names its parameter for the package's own direction type, so the two disagree. Every layout-direction field, parameter, return and comparison in the package should use that one local type, `FocusPoint`, so that signatures line up and the code builds.

Right now `LazyItemFactory` reads `this.measureScope.layoutScope.getLayoutDirection()` into a local typed as Compose's `LayoutDirection` and passes it to the `LazyPageItem` constructor. It also imports that class. Related classes are being moved to the local `FocusPoint` type: `DelegatingDensityMeasureScope.getLayoutDirection()`, `LayoutDelegate.layoutDirection()`, `FlowLineMeasurement`, `IntrinsicAlignmentLine` and `DrawScope3`. Once they are, this local has to be `FocusPoint` too, or the assignment no longer type-checks. The import also has to go, or it is left unused.

I change only the declared type and drop the import. I do not add conversions between the two enums, because that would keep two direction types alive. Behaviour should be unchanged, since `FocusPoint` carries the same `Ltr`/`Rtl` constants the other classes compare against. Still to check: whatever `layoutScope` resolves to returns `FocusPoint`, and the `LazyPageItem` constructor's direction parameter is retyped the same way. A test should confirm that an RTL scope still yields an RTL item and that mirrored placement is unchanged.